The ViolationWindowView constructors annotate their Context with an unclear annotation imported as annotation.NonNull2, not the standard AndroidX nullness annotation. Its float-window views should use androidx.annotation.NonNull so nullness checks and tooling read the constructor contracts consistently with the rest of the codebase.

ViolationWindowView extends FloatWindowView and has the usual three chained constructors. The one-argument constructor delegates with null attrs, the two-argument one passes a defStyle of 0, and each marks its Context parameter with @NonNull2 from annotation.NonNull2. That annotation is unclear and probably means nothing to lint or the IDE. I'll switch the import to androidx.annotation.NonNull and put @NonNull on all three constructors. Delegation, and the final super(context, attrs, defStyle) call, stay exactly as they are.

I'd rather not keep or alias the odd annotation, because the base class FloatWindowView is getting the same AndroidX annotation, as are its sibling subclasses RecordConflictWindowView and LiveControllerFloatWindowView. That keeps overriding signatures consistent across the hierarchy. Other widgets with @c.NonNull2 or @c.a_2 get the same treatment. There's no runtime behavior change, so the test that matters is that the module compiles against androidx.annotation and that no imports of annotation.NonNull2 remain.